The preference accessors carry numbered suffixes (getString4, getBoolean2, putString2, putInt2 and the like). This makes call sites confusing and inconsistent. Callers across the app should use the plain, conventional accessor names so the code reads clearly and new code doesn't guess which variant to call.

In ConfigurationPresenter, the check that decides whether to offer a saved configuration reads the base URL preference through Prefs.getString4. It offers the saved file only when that value is empty and ConfigurationFileManager reports that a config file exists. The numeric suffix says nothing about behaviour. The same pattern runs through the login, dashboard, settings, servlet and filter code: getBoolean2, putString2, putInt2 and getString4. Because the suffixes are unclear, readers can't tell if the variants differ.

I'm renaming the call sites to the plain names getString, getBoolean, putString and putInt instead of adding wrappers beside the old names, so only one spelling remains. The Prefs class itself probably needs the matching rename, and I still need to check for other callers, since every caller has to move at once or the build breaks. Behaviour should not change. The condition here stays identical, including the length() == 0 check. A test should confirm that an empty stored base URL plus an existing config file still leads to showExistingConfiguration.